Across the app, SharedPreferences files such as "uerid", "usercompany", "activeuser" and "appcompany" are opened with a bare 0 as the mode argument. One call even carries a comment, "0 - for private mode", to explain what the number means. Someone reading the code has to know the value behind the literal to tell that these stores are private to the app. I want every one of these calls to state the mode by its Android name, so the intent is plain at each call site. The stored data and the behaviour must stay the same.

Right now every getSharedPreferences call here passes 0 as the mode. That covers the login and company setup in onCreate, the two logout paths that clear "uerid" and "usercompany", and the onPreExecute of the sync task that reads the user type. The "activeuser" call carries a trailing comment, "0 - for private mode", to make up for the bare number. Android's Context.MODE_PRIVATE is defined as 0, so these calls already open the files in private mode. The only problem is readability. A literal 0 says nothing, and a reviewer can't easily tell whether it was meant or left over from something else.

The fix is to use the named constant everywhere. Activity subclasses inherit MODE_PRIVATE from Context, so inside ChemicalMenuActivity and its inner AsyncTask the unqualified name resolves without an import. Plain classes that only hold an Activity reference, like ActivitySignJob, need to write Context.MODE_PRIVATE instead. There they must check that android.content.Context is imported. I could add a shared helper that returns the preference object for each file name. That would also fix the repeated lookups and the odd name "uerid". But it would touch far more code and risk renaming a stored file, which would lose every user's saved login. So I keep the file names exactly as they are and change only the mode argument.

Edge cases are minimal because the value doesn't change. The "uerid" and "usercompany" names, the keys read ("userid", "type", "managerid", "currentcompany", "currentcompanyname", "appComapnyName"), and the clear-and-commit logic in the logout branches all stay as they are. I'll leave the old "0 - for private mode" comment in place, even though it now restates the constant. The same bare 0 shows up in many other activities, such as manageuserprofile, NewUpdateJobCard, JobIdCard, FriendList, ManagerEmpolyee, ManageJobIdCards, VehicleClockActivity, BuyCreditForm, JobcardTrainingGroupPhoto, Managerfind and avaliblecmp. I'll sweep those too, so that a search for getSharedPreferences with a literal 0 comes back empty.

There is no behaviour change to test. Tests should check that a value written under "uerid" before the change is still readable afterwards. They should also check that logout still empties both "uerid" and "usercompany". A build check confirms that the non-Activity classes compile with the qualified constant.